Deleting an animal leaves call logs still pointing at its animal number, so the log appears to refer to an animal that no longer exists. When an animal is deleted, any call that named it should have its animal number reset to 0.

In both places in Animal that clear out an animal's records, the code deletes rows such as Necropsy and then prepares an UPDATE on CallLogs to set CallAnimalNumber to '0'. That statement is only prepared and never executed, so the call logs keep the old number. The Necropsy delete beside it calls executeUpdate(). The UPDATE is simply missing that call.

The fix is to chain executeUpdate() onto both UPDATE statements. I'm leaving the statement text unchanged, including the quoted string comparison against CallAnimalNumber. Both copies need the fix, because the second path is probably a separate delete variant and would otherwise keep the bug. Any failure now surfaces in the existing catch. A test should create an animal, give a call log that animal's number, delete the animal through each path, and check that the log's CallAnimalNumber is '0'. It should also check that logs for other animals are untouched.